The test helper that answers dialogs handles only the localization dialog and casts every dialog to it. A new project-view externalize flow also shows a checkbox selection dialog and lets the user cancel one localization. Tests need to script a mixed sequence of dialogs the way a person would click through them, so that flow can be covered.

Right now answerLocalizeDialogs installs DialogWrapper.testHook and casts every dialog to LocalizeLiteralsDialogForJava. Each answer then fills the operation name through operationName and sets englishTextArea itself. That works for the intention test. The project-view action, though, first asks which literals to externalize through checkbox rows and then shows one localize dialog per ticked literal, and any of those may be cancelled. The cast would fail on the first dialog. I am making the hook generic over DialogWrapper and moving the cast into a localize answer. Next to it go a cancel answer and a tick answer that selects checkbox rows by index. Every answer returns whether it presses OK.

This intention test then turns into a single localize(name, english) call, and its behaviour stays the same. A new test should run the project-view action and tick three rows, localize two of them and cancel the middle one. It should check that the cancelled literal keeps its String.format call, and that the action is disabled on a non-Java file and hidden when no file is given.